Each Robolectric test class sets up its own test runner and never closes the app's database, so the database stays open between tests and across the simulated restart in the app-start test. Every test should start the app fresh and release its database afterward, so tests stay isolated and repeatable.

Right now each test class, AppStartTest included, carries its own @RunWith(RobolectricTestRunner.class). None of them closes the database held in DB.Companion.getMDb(). When the next test, or a second app.onCreate() in the same test, builds the application again, it probably finds or leaks the earlier open instance. So state and file handles can carry over from one test to the next. Instead of adding an @After method to every class, I'll put the runner annotation and one cleanup hook in a single abstract base class, AppTest. The hook closes the database only when getMDb() is non-null, because a test may never touch it.

AppStartTest then extends that base class. It also needs an explicit close in the middle of the test. freshStartSeedsDefaultsAndSecondStartOnlyCounts calls app.onCreate() a second time. Without closing the first database before that call, the "second start" would not be a real restart. The test has to pin down that after the restart there are still exactly 3 timers and app_run_count reads 2. That shows the seeding happens only once and the count goes up.

The other test classes drop their own runner annotation and extend the base class in the same way. The new SettingsTest extends it from the start.